The class holding the sticker content provider's authority and its URI helper has an unclear name, c_2 in package c.i.b. Its method is named q0. Callers across the app and the tests refer to these opaque names, so code that builds sticker URIs or passes the authority to WhatsApp is hard to read. The class and helper should have descriptive names that live in the app's own package, and behaviour should not change.

Today c_2 exposes AUTHORITY, set to "com.dorrira.kisssticker.stickercontentprovider", and q0(identifier, fileName). That method builds a content URI with that authority plus the pack identifier and file name as path segments. Several places depend on it. PackAddHandler puts AUTHORITY into the ENABLE_STICKER_PACK intent. WhitelistCheck adds it as the "authority" query parameter. StickerPackDetailsActivity and StickerPackListActivity call q0 to set SimpleDraweeView images. I am moving the class into com.dorrira.kisssticker as StickerContract and renaming q0 to stickerUri. The constant's value and the URI-building logic stay exactly the same, so nothing WhatsApp or the provider sees changes.

Every call site has to be updated, and AppTest also imports c.i.b.c_2, so that import goes. The two activities can probably use the bare class name if they are already in com.dorrira.kisssticker, which is worth checking. The handler and the whitelist check get the fully qualified name. I should also check that nothing else, such as a manifest entry or a proguard rule, names c.i.b. In AppTest, the add-button test should compare the intent's sticker_pack_authority with StickerContract.AUTHORITY. The grid test should open stickerUri("hugs", "4.png") through the content resolver and compare the bytes with src/main/assets/hugs/4.png, which confirms the renamed helper still resolves to the right asset.